The combat_target tool returns a STARTED result and the fight then runs in the background. The agent loop has no way to learn when or how it ends, so it cannot wait for the result. Starting, ending or stopping an explicit fight should report its outcome through the usual task tracking. The combat test should check this.

Right now CombatTargetTool picks a target, turns on friendly combat, clears following and navigation, and returns "STARTED combat target=…". Nothing records that work is pending. When the target dies or goes away, AdaptiveCombatController takes its explicit-fight branch and turns friendly combat and following off, but it says nothing. The stop mode is just as silent. Other long-running tools probably wait on TaskManager, so the loop waiting on STARTED never gets an end for combat. I want the tool to register an await on TaskManager under "combat_target" with a 600 limit. The controller's explicit branch should finish it with "SUCCESS combat_ended", and stop should finish it with "SUCCESS combat_stopped". I still need to check how TaskManager.finish behaves when nothing is active, because stop can be called after the fight has already ended.

In CombatTest, after the zombie dies, the test should wait up to 3 seconds for TaskManager.isActive(c) to turn false. It should then check that takeLastResult gives "SUCCESS combat_ended". The existing checks for stop and for no_combat_target come after that.